The step-counting logic in the location service is hard to follow. Its field and local variable names (hasStepCount, thisTimeStep, thisTimeStep2) do not say what the values mean. Anyone maintaining the step tracking has to reverse-engineer the arithmetic. The names should describe their roles, and step counting must keep working exactly as it does now.

In the sensor callback, the first reading with hasRecord false is stored in hasStepCount as a starting point. Later readings subtract that stored value to get the steps since the first reading, held in thisTimeStep. Subtracting previousStepCount from that gives the increment, thisTimeStep2. The increment is added to CURRENT_STEP, and previousStepCount becomes the running total. The arithmetic is fine, but "hasStepCount" reads like a boolean or a count of something already had. "thisTimeStep2" says nothing about being a delta.

I'll rename the field to baselineSteps and the locals to stepsSinceBaseline and newSteps. I'm leaving CURRENT_STEP and previousStepCount alone to keep this a rename only. hasStepCount is private, but I still need to search the rest of the class for other uses so every reference changes together. Behaviour should not change. A useful test feeds a cumulative sequence after the first reading and checks that CURRENT_STEP grows by exactly the differences.